When a timed action's name is 42 characters or longer, producing its timing line without splits fails: building the format string throws instead of printing. Long action names should still produce a timing line, aligned as closely as possible, so timing output never breaks.

In the no-splits branch, the timing line is built with String.format using a left-justified width of 42 minus the action length. That keeps the time column aligned after the "[action]: " prefix. At exactly 42 characters the width is zero. Past that it is negative, so the specifier takes a form like "%-0s" at zero or, via string concatenation, "%--3s" past it, and String.format throws. The existing comment already admits this.

I'll clamp the width with Math.max(1, ...). For short names nothing changes, and long names get a one-character pad so the specifier stays valid. Alignment is lost for long names, but no fixed width can align those anyway. I could instead drop the padded empty field when the name is too long, but clamping keeps a single code path. The sb-versus-print handling after it stays as is. I'll also update the comment. A test should cover action lengths of 41, 42, and 43: all three must produce a line ending in the "N ms" field, and 41 must keep its one-space pad.